In ChallengeResponseService, every method keeps its signature and throws clause on one line. Sibling service interfaces such as NotificationService, UserManager and CallbackService are being moved to a layout where the throws clause sits on its own line. This interface should match them so the service API reads consistently.

ChallengeResponseService declares four methods: getChallenges, getChallengesForLoggedInUser, getChallengesForUser and setChallengeResponsesForLoggedInUser. Each one puts its parameter list and "throws ChallengeResponseException" on the same line. The other @Service interfaces being reworked at the same time break the throws clause onto an indented continuation line. Leaving this one as it is would make it the odd one out. I could just leave it, since the lines are short, but I prefer to apply the convention to every method regardless of length, as the CallbackService change does for its single short method.

This is formatting only. Parameter types, the raw Set return and parameter types, the declared exception and the @Service annotation all stay exactly as they are. Callers and implementations need no change, so there is no behaviour for a test to pin down beyond the interface still compiling and existing implementors still satisfying it.